BaseReplyBeanAppoint is now meant to live under the shared com.pelvolin.lighthouse.pelrirex.http package, not the lighthouse10 one. This fragment and the other classes that use it still point at the old location, so they need to follow it for the build to resolve the reply base class.

This holiday-list fragment imports BaseReplyBeanAppoint from com.pelvolin.lighthouse10.pelrirex.http. The class is being moved to com.pelvolin.lighthouse.pelrirex.http, next to other shared code such as com.pelvolin.lighthouse.common.base.BaseFragment, which the file already imports. Once it moves, the old import no longer resolves. The fix here is to change that one import. PELRIREXModel, the entity beans and the activity imports stay in the lighthouse10 tree, so I leave them alone.

I could leave a forwarding class in the old package, but that keeps two names for one type. It is cleaner to update every caller: the reply entities in the http.entity package that extend BaseReplyBeanAppoint, the upload-picture activities, and the work-approval screens. I still need to search the project for any remaining lighthouse10 reference to the class. There is no behaviour to test. A clean compile, with the holiday list still loading and parsing replies, is the check.